The launcher test that checks the window opens and its event loop keeps running until the window is closed is flaky. It finds the SWT Display from the launcher's thread and at once posts work onto it. Sometimes that first call fails because the Display is not yet fully built. The test should wait until the Display can accept work, so it passes reliably while still checking the canvas and a clean shutdown.

Right now the test polls all live threads every 100 ms, up to 100 times, using Display::findDisplay. It stops at the first non-null Display, asserts it is non-null, and calls asyncExec on it. It then checks that the first child of the first shell is a GLCanvas. The flaw is that findDisplay can return the Display before its constructor has finished. When that happens, asyncExec can throw a NullPointerException because the Display's internal state is not set up yet, and the test fails with no real fault in the launcher.

My plan is to move the asyncExec into the polling loop. On each pass the test looks up the Display and, if it finds one, tries to post the canvas check. If that throws a NullPointerException, it treats the Display as not ready, resets launched to null, and polls again. I catch only NullPointerException so that real errors still surface. I could simply sleep longer, but that would still be a race. Each lambda needs an effectively final local, so I copy into a fresh variable both inside the loop and for the shutdown step. The test must still fail if no Display appears, keep the 20-second waits for the canvas check and for the thread to join, and confirm the thread stops after the shell closes.